The key set returned by the lock-sharing sorted map wrapper should behave as a proper sorted view of the map's keys. It should be ordered by the map's comparator, reflect changes to the map, and be guarded by the map's own lock. Today it is built from a general synchronized sorted set wrapper, which does not reliably give that.

LockedSortedMap builds its key set in createKeySet by handing the shared lock and getSortedMap() to SynchronizedSortedSet. It builds it once and reuses it through getCachedKeySet. That wrapper is a general-purpose synchronized set. Passing it a whole sorted map, and not a set of keys, is probably why the key view does not behave as a sorted view of the map's keys. I want a dedicated key-set type that holds the same lock and the sorted map. Its first, last, comparator and range views (headSet, subSet, tailSet) would come from the map itself, and its range views would share the lock the way headMap and subMap already do. The header comment should then name that type.

Lazy creation and caching stay as they are. The new type probably needs its own file, and any other users of SynchronizedSortedSet for key views still need a look. Tests should check several things. Key order follows the map's comparator. Removing through the key set or one of its range views removes the entry from the map. Views stay live as the map changes. getCachedKeySet returns the same instance on repeated calls.